The flag picture in Help is drawn far too large. Its box spans more than the screen's height, so the flag covers the page and runs off the bottom. It should appear as a small flag near the top, at about three quarters of the way across, without hiding the rest of the help content.

In Help, mFlag is drawn into a Rect built from the view's width and height. Its left and right edges sit around width * 0.76 and are offset by height * 12 / 6 / 10 and height * 88 / 6 / 10. Its top is height * 4 / 8 / 10 and its bottom is height * 104 / 8 / 10. That puts the bottom at 1.3 × height, so the box is taller than the screen and the flag is stretched to fill it. Each offset is ten times too big: every expression needs a divisor of 100, not 10. With that fix the flag is about height / 6 wide and height / 8 tall, keeping the same 4:3 proportions, and its top sits just below the top edge.

I am changing the divisor in all four expressions together. Changing only some of them would shift the flag or change its proportions instead of just shrinking it. The horizontal anchor at width * 0.76 stays as it is. Because the size depends on height while the position depends on width, a very narrow screen could still push the right edge past the border, so that is worth a look. A test should check that the flag's Rect falls within the screen bounds and stays close to a 4:3 ratio.